The asset valuation screen and several other views (sell property, portfolio details, shareholder rows, marketplace offers) each call their own one-off helpers for the same money calculations. The result is a sprawl of overlapping method names that are hard to keep consistent. On top of that, the shared valuation helper returns daily rent where costs are asked for and costs where rent is asked for, so any screen relying on it would show those two figures swapped. I want every view to get its figures from one consistent set of calculations, with rent and costs each reported correctly, so the numbers users see can be trusted.

Today the valuation view reads everything from `computation` through view-specific helpers. `getPrice` and `getCoins` set the base price and coin amount. `getPriceIncTax` fills the tax-inclusive label. `getDailyRent`, `getDailyCharge` and `getDailyProfit` fill the three daily figures. `getMaxPurchase` sets the seek bar's upper bound, and `scale` multiplies each stored figure by either the selected percent or the one-step factor. The other views follow the same pattern with their own names, such as `getOwnedShares`, `getFullSaleValue`, `shareValue` and `getMarketValue`. These names say what a screen wants, not what is actually computed, and several of them probably overlap.

Meanwhile `Computations` already has a calculation-oriented set: `getValuationRent`, `getValuationCosts`, `getNetRent`, `getTaxedValuation`, `getCoinsPrice`, `getPercentOf`, `getAssetSellPercent`. But `getValuationCosts` delegates to `AssetCalculator.getValuationRent` and `getValuationRent` delegates to `AssetCalculator.getValuationCosts`. That crossed wiring is a real defect. If I move the view onto these methods without fixing it, daily rent and daily charge swap on screen. So the first step is to point each wrapper at its matching `AssetCalculator` method, and only then route the view through them.

In the valuation view, `dailyRent` comes from `getValuationRent`, `dailyCharge` from `getValuationCosts`, and `dailyProfit` from `getNetRent`. The tax label uses `getTaxedValuation`, coins come from `getCoinsPrice`, and the max purchase uses `getAssetSellPercent(item, model, maxValuation)`. For the price I don't want a wrapper that only forwards a getter, so I read `model.getValuation().getValuation()` directly. Every `scale(x, f)` becomes `getPercentOf(x, f)`, both in the slider update and in the one-step estimate path where the factor is 0.1 in the low price range and 1.0 otherwise. An alternative would be to keep the old names as thin aliases, but that keeps two vocabularies alive, and the point here is a single one. The sibling views get the same treatment, for example `getOwnedPercent`, `getProRataValue`, `getShareholderValue`, `getOfferSharePercent`, `getReceiptAmount` and `isCashAboveLimit`.

The behaviour around the calls should stay as it is. The coin row and label still hide when `coins` is not above zero, buying is still enabled only when `percent > 0`, and `maxValuation` is still the larger of the cash limit and the cash balance. Reading the price straight from the model assumes `getValuation()` is non-null whenever `model` is non-null. I should check that this matches what the old `getPrice` assumed. I also need to confirm that `getPercentOf` treats its factor the same way `scale` did, since it gets both whole percents from the slider and the 0.1/1.0 step factors. If the two interpret the factor differently, every figure will be off by a power of ten.

Beyond the views shown, I have to find any remaining callers of the old helper names across the project and remove the helpers only once nothing references them. Some new names, like `getShares2` and `getRent2`, are unclear about their meaning. I need to check their bodies to be sure each one matches what the screen previously displayed. In particular, `PortfolioDetailsView` uses `getShares2` for a money-formatted label, while `SellPropertyView` uses it for a share count.

Tests should pin down that `getValuationRent` and `getValuationCosts` return the `AssetCalculator` rent and costs respectively, using a model where the two differ. They should check that `getPercentOf` gives the same result as the old scaling for a whole percent and for the 0.1 step. And they should check that the valuation view shows rent, charge and net profit in the right labels.